AdActivity pulls its coroutine launcher, its toast helper and its ApiException from packages that the other mall screens are moving away from, so the activity no longer fits the shared setup. It should use the common app.ext helpers and handle Retrofit's HTTP errors, so every screen builds and reports errors the same way.

Right now AdActivity imports launch and toast from app.core.base.ext and catches network.ApiException. Sibling screens import similar launch and toast helpers, some under other names, from a mix of packages (app.core.base.ext, app.base.ext, lib.kit.core.ext, lib.common.base.ext) and ApiException from network, remote, http or com.velviren.core.network. They are all being pointed at app.ext.runInLifeCycle and retrofit2.HttpException, and some at app.ext.toast. I'll do the same here. I'll use import aliases, runInLifeCycle as launch and HttpException as ApiException, so the body keeps its current calls and catch clauses untouched. Renaming every call site would give a much bigger change with more room for mistakes, and the screens need to match.

The catch is that the aliases hide real differences. runInLifeCycle has to accept the same block and lifecycle receiver that launch took. Any code reading fields off ApiException, such as a server code or message, has to fit what HttpException offers, which is code() and message(). Those catch branches still need a check. A test should show that an HTTP error during the reward or ad request still reaches the ApiException branch and shows the toast. It should also show that cancellation is still handled on its own, apart from the other errors.